Repository methods such as the authentication repository's wrap their work in a catch of every Throwable and return an error Resource. That catch also swallows coroutine cancellation, so a cancelled caller gets back an error result instead of stopping. Cancellation should propagate normally, and real failures should still come back as error Resources.

Each method in AuthenticationRepositoryImpl has a try whose only handler catches Throwable and returns Resource.error(e). This covers building the auth state and attaching the user, logging out (which clears the cache and deletes the token), reading the auth model, and the isAuthorized check. Because CancellationException is a Throwable, a cancelled coroutine suspended inside one of these calls has the exception turned into a value. The caller then keeps running with an error Resource even though its scope is cancelled, and that breaks structured cancellation.

I keep the wide catch so existing error reporting stays the same. Ahead of it I put a narrower handler for kotlin.coroutines.cancellation.CancellationException that rethrows. This is cheaper than listing every expected failure type, and it keeps the methods' return shapes unchanged. I apply the same handler to every repository that uses this pattern, such as cams, activities, vouchers, dashboard, feature flags, cache, rewards, lodges, featured content, welcome flow, seasons and stats. For logout, the cache is already cleared before the delete, so a cancellation during the delete leaves the cache empty. Tests should cancel a coroutine while a data source is suspended, check that a CancellationException propagates, and check that an ordinary exception still produces Resource.error.